On the bid details screen, the cash-buy and credit-buy buttons open the Urdu-only offer screens whatever language the user has chosen. An English user who taps either button lands on Urdu text. Both buttons should open an offer-acceptance screen in the user's chosen language.

Right now `BidDetails` wires its cash-buy button to `BuyCashUrduOffer` and `btnCreditBuy` to `CreditBuyUrduOffer`, passing the `ProductAndBid` in the "product" extra. Those targets are Urdu screens, so the language preference is ignored at this entry point. I could branch on the stored language here and pick an Urdu or English activity. Instead I'm adding `BuyCashOffer` and `CreditBuyOffer`. Each reads the "language" preference and calls `setValuesUrdu()` or `setValues()` itself, so `BidDetails` only swaps the class in each Intent and keeps the same "product" extra.

The new screens post buy/acceptoffer with type "cash" or "credit", using BID as the offer id and ID as the trade id. They treat a "true" reply as success and then go to BuyHistory. They also need layouts and manifest entries. Whether the old Urdu offer activities are still used anywhere needs a look. A test should pin down that each button starts the right activity with the product extra, and that the English and Urdu texts both appear.